When a gift is sent, the header refreshes to the server's diamond balance. The game side never hears about that balance, though. If the server added diamonds after login, for example as a task reward, the game keeps a stale count. The game and the profile should both end up with the server's balance after a gift.

After a successful gift response, the callback sets the status, msgId and cost on the message. It then calls loadMyInfo(null) so the user's info is refetched and the header can show the server's diamond count. With a null callback, no callback runs once the data arrives, so the game never gets the new balance. The user center module already has updateDiamond, which takes the count and the channel id. That looks like the path that tells the game, the profile and the header, so I want to call it with the freshly loaded value rather than notify the game some other way here.

I'll pass a ResponseCallback to loadMyInfo. It acts only when the response is a success and not from cache, because a cached answer would push an old count. It reads getUserInfo().getDiamond(), casts it to int, and passes it with message.getChannelId(). The raw-content rebuild stays where it is. The test should check that after a gift the header reads 50 and that the bridge scripts include the onNotice diamond 50 event.